When there are no coupons, the code that loads the fragment for that case uses confusing, unrelated variable names (`learnClass`, `appleObject`) and an extra temporary object. Rename them so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now, when there are no coupons, CouponsFragment resolves "net.evlaro.android.coupons.NoCouponFragment" by name with Class.forName. It stores the class in a variable called learnClass, creates an instance into appleObject, and then casts that to Fragment in a separate step. The names have nothing to do with coupons, and the extra Object variable is only a step on the way to the cast. I want to rename the class variable to noCouponClass and cast the result of newInstance directly to Fragment.

I'm keeping the reflective lookup rather than switching to a direct constructor call. That would be a bigger change, and it could matter if the class is loaded this way on purpose, so that needs a look before anyone touches it. The try block, the cast to DealOutclickFragment, setParent(this) and the fragment transaction stay as they are. The exceptions thrown are the same as before. No test should change, and existing behaviour in the no-coupons path should still pass.